The grocery list screen uses a plain Android-style header with a share dropdown menu and tap-to-open action menus. The rest of the app follows an iOS look, so this screen feels out of place. It should get a large iOS-style title bar, iOS overscroll and safe-area handling. Its share and "From meal plan" actions should open iOS-style context menus on long press, like the other screens.

Today the screen is a Column holding a custom Row header. The share IconButton toggles a `shareMenu` flag that opens a Material DropdownMenu. The screen test follows this: its `shared(action)` helper and `theWeeksListMergesSharedIngredientsIsCheckedClearedAndShared` tap the "Share Shopping List" icon and the "From meal plan" control with performClick, then pick an item by text. I'm moving the screen onto the shared iOS components: IOSLargeTopBar, IOSContextMenu with IOSContextAction entries, WithIOSOverscroll, and IOSSafeArea through windowInsetsPadding. That removes the DropdownMenu, the `shareMenu` state and the stale AppLanguage import. The context menu opens on a long press, which I detect with awaitEachGesture, awaitFirstDown and waitForUpOrCancellation. It probably uses an early PointerEventPass so the gesture is seen before the child button consumes it. A plain tap should not open the menu.

That changes how the test has to trigger the menus. A single click no longer opens them, so both spots switch to performTouchInput { longClick() }, which needs the two new imports. The rest of each test stays the same: find the action by text, then check the chooser intent or the merged list. Together this pins down that long press opens the menu and that each action still runs its old code path.